The eGov login button has three problems. Built from code with only a context, it skips the setup the XML constructor does. The token it stores keeps literal quote characters. A logout that fails on the network never tells the logout listener. All three should behave correctly.

The single-argument constructor of LoginWithEgov calls super(context) directly, so whatever initialization the (Context, AttributeSet) constructor performs is skipped when the view is created in code. Delegating with this(context, null) sends both paths through the same setup. I should still check that the two-argument constructor handles a null AttributeSet, probably when it reads styled attributes.

In the token response handler, tk is set from mainDataJsonObject.get("token").toString(). On a JsonPrimitive string, that returns the JSON form, quotes included, so any header or request built from tk carries stray quotes. getAsString() gives the raw value. If the field is ever missing it will throw, which it already would on the get chain.

In the logout call's onFailure, only a debug log is written. The caller's listener therefore never finds out, and any UI waiting on logout hangs. Calling notifyLogoutListener(false) before logging fixes this, and placing it first means it still fires even though Objects.requireNonNull on a null message would throw.

Tests should cover three things: tk holds no quote characters, a code-constructed view ends up in the same state as an inflated one, and a network failure during logout calls the listener with false.